The school picker screen (titled "选择学校") keeps its list of schools in a field called `provinceList`. That name is misleading: the list holds `SchoolsBean` entries fetched from the server, not provinces. Anyone reading the adapter setup, the sorting or the item-click result has to work out that "province" really means "school". Please rename the field so it says what it holds. Behaviour must stay exactly the same, and the registration test that reads the field by name must keep passing.

Today the activity keeps a `List<SchoolsBean>` named `provinceList`. It is cleared in `onCreate`. When the request succeeds and `rst` parses to a non-null list, the field is cleared again, filled with the parsed `SchoolsBean` objects, sorted with `contactComparator` and handed to `adapter.setData`. In `onItemClick` the bean at the clicked position goes back as the "schoolbean" extra through `setResult(RESULT_OK, ...)`. Nothing about provinces is involved. The name is probably left over from a province or city picker, much like the class name `ChoseCitysActivity` itself.

I'm renaming the field to `schoolList` and updating every use in this class: the declaration, both `clear()` calls, the `addAll`, the sort, the `setData` call and the lookup in `onItemClick`. I'm leaving the class name, the title, the request code and the redundant nested null check as they are, so this stays a pure rename with no change in behaviour.

The one place outside this class that breaks is `RegistrationTest`. It reads the field reflectively with `ReflectionHelpers.getField(chose, "provinceList")`. The compiler won't catch that string, so it has to become "schoolList" or the test fails at runtime. I should also search the project for any other reflective or string references to "provinceList" that point at this activity. The existing test already covers what matters: the list is readable, holds the sorted schools, and feeds `SelectSchoolsAdapter`. Updating the field name there keeps that check in place.